When nobody is logged in and I tap one of the bottom menu buttons, the app correctly shows the "not logged in" toast and leaves the button unchecked. But after I log in through the chat (phone number, then auth code), tapping that same button does nothing the first time. I have to tap it again before its panel opens. The button should open its panel on the first tap after login, as if the earlier refused tap never happened. There should also be a test that covers this sequence.

In MainActivity's RadioGroup check-changed handler, the no-user branch shows the no_login toast and calls button.setChecked(false) on the tapped RadioButton. That clears the button's own state. My reading of how RadioGroup tracks children is that the group probably still records that id as its checked id. On the next tap of the same button, the group then sees no change and the listener never fires, so the menu stays shut until a second tap. The existing test only checks the refusal, that the toast appears and the button is unchecked, so it cannot see this.

The fix is to call group.clearCheck() instead of unchecking the button directly, so the group's record goes back to no selection. clearCheck re-enters the same listener with id -1. The handler already allows for that: findViewById(-1) gives null, and the null check on button covers it. In that re-entry the user is still null, so the toast is probably shown a second time. That needs a look, but the visible result stays the same. I'll update the comment to say the group's check is cleared so the next tap opens the menu.

The test extends the existing refusal scenario. It logs in through the chat: send PHONE and wait for the input_auth_code prompt, then send jt.authCode(PHONE) and wait for the "小明" greeting. Then it taps the panel button, idles the main looper, and asserts that the button is checked and that a visible PanelFragment exists. To get jt, PHONE, await and text, I'll make MainActivityTest extend JTTestBase, which probably provides them. A small say helper types into edt_home_input, clicks btn_send, and waits for the last chat row.